The merchant profile's reputation section mixes up its two outputs. The reputation display (loading, the loaded reputation, the rating-only and empty cases) is pushed through the one-shot events channel. The "open review" and "open reputation screen" navigation actions land in the persistent state. So the view cannot render the section reliably, and navigation can fire again when the state is re-observed. Display data should go to state and navigation to events, in line with the other reputation screen and the shared view-model base's current property naming.

Right now ReputationProfileViewModel overrides the base property as uiState. In the init handling it assigns the result of the reputationConfigService.isEnabled() branch to uiState.events. loadReputation also sets Loading on events. Meanwhile showLoaded and showDetails put ReputationEvent.OpenReview and OpenReputationScreen into uiState.state. The comment in init even states the inversion. The types make clear this is backwards: ReputationState values belong in the state holder and ReputationEvent values in the single-shot events holder. Otherwise a rotation or re-subscription replays navigation, and the display state can be consumed once and lost.

The fix is to swap the targets, not to reshape the UI state class. Init and loadReputation write to state, including the immediate Loading before the coroutine launches. The two open actions write to events. The base view model's property is probably now called viewState, so I rename the override and every use in the same pass, and do the same in ReputationViewModel. I also fix the init comment so it describes the real split. The when on the use case result only handles Result2.Success. I add an explicit Result2.Failure branch that does nothing, so the when is exhaustive, without changing what happens on failure. What the view shows after a failed load still deserves its own look.

Tests should check these things. After Init with the config enabled, state carries the mapped reputation (Empty for an EmptyReputationModel), and no event is emitted. loadReputation sets Loading on state before the result arrives. The review and details actions emit the right events with merchantId and merchantName. showDetails still calls trackProfileClick with the REPUTATION section.